CategoryPicker still builds its grouped items through the desugaring backport's stream helpers and collector classes rather than the standard Java stream API. It should use plain java.util.stream, consistent with the other classes being moved off the backport, without changing grouping behaviour.

Today the constructor copies every ActionCategory into a mutable list, then streams `items` through `Collection$_EL.stream` and groups them with the backport's `Collectors.groupingBy`. It uses `KeyFunctions.GROUP_KEY` as the key and collects into whatever `CollectionFactories.NEW_COLLECTION` produces. The grouping itself is fine. What is wrong is the dependency on the `j$` classes. The same switch is being made in AgendaRefreshTask, ComponentProvider, DebugSurfaceReceiver and JoviSuggestionsProducer, so this class should follow suit.

I will call `items.stream()` and import `java.util.stream.Collectors`, and keep the key function, the downstream collector and the raw `(Map)` cast exactly as they are. The existing comment still holds: `groupingBy` throws if `GROUP_KEY` returns null for any item. A test should check that the groups, the collection type inside each group and the null-key failure all behave the same. It should also check that the seeded `Random` still gives the same picks.